The page-turn code in the help screen is hard to follow because of its local variable names. The two values that drive the page-dot cross-fade are called `color1` and `color2`, but they are alpha levels, not colours. The horizontal drag distance in the touch handler is called `temp`, which hides which sign means which direction. Anyone tuning the transition or the swipe handling has to work out these meanings again each time. The names should say what each value holds, and the screen's behaviour must stay exactly as it is now.

`paintHelp` runs the page transition while `isMove` is set. The value of `isLeft` picks one of two branches. In the first branch `helpXindex` counts up, `color1` is set to `helpXindex * 255 / helpOff.length`, and `color2` is its complement to 255. In the other branch `helpXindex` counts down, `color2` gets the scaled value, and `color1` gets the complement. In both branches `color1` rises over the course of the animation and `color2` falls. The `switch (helpIndex)` block then passes these values to `paint.setAlpha` on pairs of bitmaps 159 and 160, which are stacked at the dot positions 360, 398 and 436. The drawing resets alpha to 255 after each pair.

The names are the whole problem. "color" suggests an ARGB value, yet these are only ever passed to `setAlpha`. The numeric suffixes also give no hint that one of them always rises and the other always falls, which is the one thing a reader needs to know. I will rename them `fadeInAlpha` and `fadeOutAlpha`. That matches how they move in both branches: the rising value is assigned first when counting up and computed as the complement when counting down. The existing comment works the cross-fade through at `helpXindex` 10 to get 127, and it still reads correctly with the new names.

In the touch handler, `temp` is `lastPoint.x - event.point.x`. The comment above it already says the value is positive when the finger moved left. Below -10 it calls `pageHelp(-1)`, above 10 it calls `pageHelp(1)`, and anything within 10 pixels either way does nothing. Calling it `dragLeft` puts the sign convention into the name, so the comparison reads directly: a large positive `dragLeft` means the next page. I considered flipping the subtraction to get a `dragRight`, but that would change the conditions and risk inverting the page direction. Keeping the expression and naming what it already measures is the safer choice.

I also considered leaving the computation inline and dropping the local variables entirely. The alpha values are each used many times across the switch cases, though, and the drag value is tested twice, so named locals are still the right form. Other scenes are getting the same kind of clean-up, such as clearer parameter and field names. I will keep this file limited to renames and change no logic, no ordering of draws, and no constants.

The edge cases stay where they are. The `helpXindex >= helpOff.length` and `helpXindex < 0` checks still end the move in the same places. The complement still keeps the two alphas summing to 255. The 10-pixel dead zone is unchanged. Every use of the old names inside `paintHelp` has to be updated, including the branch for `helpIndex` 0 that only runs when not `isLeft` and both arms of `helpIndex` 1. If I miss one, the code will not compile, so the compiler will catch it. Both locals are declared before the branches and assigned in both, so definite assignment still holds.

A test should confirm there is no change in behaviour. For a given `helpXindex` and direction, the alpha pair passed to the paint should match what it was before, for example 127 and 128 at index 10 if `helpOff.length` is 20, as the comment implies. A drag of more than 10 pixels leftward should still advance by one page, a rightward one should still go back, and a drag within 10 pixels should change nothing.